Several Robolectric UI tests copy the same boilerplate. The group list, ads list and audience targets tests each have their own private helper that opens a row's overflow menu. Each then taps Stop, confirms the AlertDialog and polls until the menu offers Start and no longer Stop. Those same three tests, plus the bid modifier and keyword bid tests, also reach into the app's injector to get campaign 101 or 102 before opening a screen. The test driver should offer both steps in the app's own terms, so each test reads as its user journey and the Robolectric and dialog plumbing lives in one place.

Today AppDriver can launch the app, open fragments on the home tab's stack, find views by text, find text in the latest dialog, settle the looper and wait on a condition. Two things happen above that level and are repeated across the tests. The first is getting a ShortCampaignInfo through YandexDirectApp.getInjector(), InteractorComponent, getCampaignsInteractor(), getSingleCampaign(id) and blockingGet(). The second is the stop-from-menu flow. The group, banner and audience target tests all do the same steps. They take the parent of the view showing the row's text, click the option icon inside it and settle. They click the parent of "Stop" in the dialog, settle, and press BUTTON_POSITIVE on the latest AlertDialog. Then they re-open the menu inside waitFor until "Start" shows and "Stop" does not. Only the row text, the option icon's id and the wait's label change between them.

I'll add campaign(long id) to the driver, returning what the screens get from the interactor. I'll also add stopFromMenuUntilStartOffered(text, menuViewId), backed by a private openRowMenu. The view id stays a parameter rather than being looked up in each test. banner_group_option_icon, banner_item_option_icon and audience_target_option are different resources, and the driver shouldn't know about per-screen layouts. Re-opening the menu inside the wait predicate stays as it is. The dialog only shows the refreshed status after the stop round-trip, so each poll needs a new dialog. The driver then needs imports for DialogInterface, AlertDialog, YandexDirectApp, ShortCampaignInfo and InteractorComponent. The tests can drop theirs.

I'll switch the five test classes over. That means deleting their openMenuOf helpers and the now-unused imports. PhraseBidTest still uses YandexDirectApp for RepositoryComponent, so only InteractorComponent goes from it. No behaviour should change. The existing tests keep pinning the result: after stopping, the menu for that row offers Start and not Stop.